The web view screen ignores the "title" passed in its intent, so the header never shows the caller's title. Also, once a page finishes loading the progress bar disappears and stays hidden on later loads, leaving users without loading feedback. Both should behave properly.

Right now the setup code reads "title" from the intent and then calls StringUtils.isEmpty(title) without using the result, so _tv_title never receives the value. I'll set _tv_title's text only when the title is non-empty, so a missing or blank extra leaves whatever the layout already provides instead of blanking the header. In the chrome client's onProgressChanged, the bar's progress is updated and it is set to GONE at 100, but nothing ever makes it VISIBLE again, so any later navigation or reload runs with the bar hidden.

I could try to re-show the bar from a page-start callback, but onProgressChanged already sees every progress value. Making it VISIBLE for anything other than 100 keeps the logic in one place and handles both the first load and later ones. The stale comment describing the bug needs updating too. A test should check that the title shows when supplied and stays untouched when empty, and that the bar is hidden at 100 and visible again for a later value below 100.